The paging and list-request code in BasicBll has accumulated noise that makes it harder to read and review. The null check on the paging parameters tests the same thing twice, the order and sort values are converted to text when they probably already are text, and the cache flag is compared against true instead of being used directly. I want this code tidied so it reads plainly, while the parameters sent for every request (paging, order, sort and their defaults) and the choice between cached, POST and plain requests stay exactly as they are today.

Both the HTTP and the SOAP builders guard the paging block with `pageParams!=null && pageParams!=null`, which is the same condition twice. Inside, they call `toString()` on `getOrder()` and `getSort()`. The sort value already goes through `AbStrUtil.isEmpty`, so it is almost certainly a String, and order is probably a String too. The dispatch compares `true==isCache`. None of this is wrong, but each form suggests a subtlety that is not there.

I am reducing each one to its plain form: a single null check, passing order and sort directly, and testing `isCache` on its own. The one real risk is `getOrder()`. If it returned anything other than a String, such as an enum, removing `toString()` could pick a different `put` overload on `AbRequestParams` or `AbSoapParams`, or fail to compile. I still need to confirm its return type and the available overloads before dropping the call. For `isCache`, `if(isCache)` unboxes exactly as `true==isCache` does, so a null flag behaves the same as now. The cache-before-POST order and the defaults "desc" and "createDate" are untouched. The SOAP path still sends rows and page as text through the `"" +` concatenation. A similar pass over AnswerFragment removes a fully qualified `NonNull` and a redundant `intValue()`.

A test should pin down the request parameters for both builders. With pageParams null, no paging, order or sort keys should be sent. With pageParams set and order and sort absent, "desc" and "createDate" should be used, and with them present, they should be sent as given. The SOAP side should still send size 20 as "20". Each combination of isCache and isPost should keep routing to the same method.